The test harness's suggestion tap is unreliable once the candidate bar is wider than the screen. It jumps the bar straight to the cell's offset and then taps half a cell from the left edge. When the bar cannot scroll that far, which happens near its end, the tap lands on the wrong suggestion. Taps should always hit the named suggestion, and the bar should be moved the way a user would move it.

Right now tapSuggestion adds up cellWidth across bar.suggestions to find the target's left offset. It calls bar.scrollTo(left, 0) and then touches at cellWidth/2, assuming the cell now starts at the view's left edge. That assumption breaks whenever the scroll is clamped, for example for the last few cells. The programmatic scroll also skips the bar's own touch handling, so the test never exercises how a user actually pages through suggestions.

Instead I will work out how much of the cell lies outside the current viewport. The value is the smaller of left minus getScrollX and the overflow past the right edge, with the overflow floored at zero. So it is negative when the cell starts left of the view, positive when it runs past the right edge, and zero when it already shows whole. Taking the minimum keeps the cell's start visible if it is wider than the bar. A nonzero value becomes a down/move/up drag through dispatchTouchEvent starting at the bar's centre. The final touch is then placed using the real scroll, at left minus getScrollX plus half the width, so any clamping is accounted for. I reuse width inside the loop.

I still need to check two things. First, that the bar scrolls one-to-one with a drag, including small drags that might fall under touch slop. Second, that a drag's up event isn't taken as a tap. A test should tap the last suggestion on an overflowing bar and check the right one is picked.